PlaceSortActivity's member injector calls the base activity injection helpers by their old names: injectActivity, injectApplication, injectContext and injectNavigator. Those helpers are now named after the m-prefixed fields they set. Until this is fixed, the base fields and the sort presenter cannot be injected, so the activity cannot be built.

Right now injectMembers on PlaceSortActivity_MembersInjector writes the four base fields through BaseActivityInjector.injectActivity, injectApplication, injectContext and injectNavigator. Only after that does it set the presenter through injectMSortPresenter. The base helpers now carry the field prefix, as in injectMActivity. This class's own presenter method already follows that pattern. So the old calls probably no longer resolve. Adding old-name aliases to the base injector would keep two naming schemes alive. I'd rather bring every caller onto the prefixed names.

Only the method names change. Each provider's get() is still passed in the same order, and the presenter is still injected last. The same rename has to be made in the other activity injectors. That includes the ones that go through BaseActivity_MembersInjector with the provider itself, such as RealmapActivity's; those keep passing providers. A test should inject a PlaceSortActivity and check that mActivity, mApplication, mContext, mNavigator and mSortPresenter are all set from their providers.